DisplayUtils cannot be used safely or comfortably right now. Touching anything on it, even a plain dp-to-px conversion, also builds the service and policy URLs from Koin properties and the channel. If those are not ready yet, the whole object fails to initialise. Java callers also cannot reach its helpers as plain static methods.

The privacy dialog has its own problems. It takes its agree callback as an unclear callback type. Its links do not carry the URL they open. Its buttons use a click helper that differs from the one the other dialogs use.

I want DisplayUtils to be safe to touch early and callable from Java. The privacy dialog should take an ordinary no-argument callback, open the right URL for each link, and ignore rapid repeat clicks the same way the other dialogs do.

DisplayUtils is a Kotlin object that is also a KoinComponent. SERVICE_URL and POLICY_URL are plain vals, so both are computed while the object initialises. Each one reads a Koin property, casts it to String, and appends apiLazy.readChannel(). The comment already admits that a missing property makes the cast throw at that point. Because this happens in the object initialiser, any caller that only wants dpToPx or setWelcomeText pays for it. That caller can crash if it runs before Koin's properties are loaded. That is the core problem.

I make both URLs lazy, so the Koin lookup and the channel read happen on first use of each URL. Kotlin's default lazy is synchronized, which is enough here. A missing property still throws, but only where a URL is really needed, and I reword the doc comment to say "on first use". I considered keeping them eager and guarding against null. That would hide a misconfiguration behind an empty or wrong link, so I prefer the loud failure at the point of use. I also mark dpToPx with @JvmStatic, matching what the neighbouring helper objects are getting, so Java code can call it directly.

For the agreement text, each span is built from the TextView, the link text, the colour and an index of 0 or 1, so the span has to work out the URL itself. I switch to the LinkSpan in app.ui, which takes the URL, the colour and the text. I pass SERVICE_URL and POLICY_URL straight in. The mapping from link to URL then lives in one place, and the lazy URLs are only forced when the dialog text is built. That LinkSpan's constructor still needs a look to confirm its parameter order.

The showPrivacyDialog callback parameter currently has a type whose name is unclear. I change it to () -> Unit. Kotlin callers can pass a lambda, and Java callers see a Function0. Every call site of showPrivacyDialog has to be updated, and that still needs a look. In the branch that asks for one more confirmation, the agree button currently goes through PrivacyAgreeAction. I replace it with an inline handler that dismisses the dialog and then invokes the callback, so the dialog is gone before the callback runs.

Clicks now go through ViewUtils.setOnClick instead of the throttleFirstClick extension, in line with DialogHelper. The first click always passes because the stored time starts at -1. A later click within 500 ms of the last handled one is dropped. UiCallback, ActionLambda and ClickAction are passed as the action, so each has to fit the (View) -> Any? shape. I still need to check each of them.

Tests should pin down five things:
- dpToPx works with no serviceUrl or policyUrl property set.
- Reading SERVICE_URL without the property throws only at that read.
- Both URLs end with the channel.
- The two spans in the agreement text point at the service and policy URLs respectively.
- A double tap on the agree button within 500 ms dismisses the dialog and invokes the callback exactly once, while a tap after the interval is handled again.